Two Robolectric tests, the speech-recognizer test in StationActivityTest and the rate-app test in NavigationDrawerTest, each build a fake installed app by hand so an intent resolves. The same boilerplate is copied into both. Tests should be able to say "an app handles this intent" in one line.

Right now StationActivityTest builds a ResolveInfo with an ActivityInfo for the speech recognizer. NavigationDrawerTest does the same for a browser, because without a store app only a browser takes the rate link. Each sets a package name and an activity name, then calls addResolveInfoForIntent on the shadow package manager. The steps are identical and only the values differ. Both test classes extend AppCase, which already holds shared helpers like the location simulation, so a static helper there fits. It takes the intent and a package name and derives the activity name from the package.

The activity names the tests used before were arbitrary, and neither test appears to check them. Deriving the name from the package should not change behaviour, though that needs a quick look. AppCase gains the ActivityInfo and ResolveInfo imports, and the two tests drop theirs. NavigationDrawerTest still imports PackageInfo, so that one stays. The existing assertions already pin the behaviour: the mic shows when a recognizer exists, and the web URL is used when only a browser handles it.